The notes screen files import Unit, Function0/1/2, and Intrinsics from in-project packages (app.core, app.function, app.internal) rather than from the Kotlin standard library. These should use the real Kotlin runtime types so the screen code matches what the compose and lambda APIs expect.

This screen file currently imports app.core.Unit, app.function.Function0, Function1 and Function2, and app.internal.Intrinsics. The lambdas and callbacks it builds are handed to Compose-style helpers such as PaddingKt and the layout classes. Those helpers probably expect kotlin.Unit and the kotlin.jvm.functions interfaces. When a local look-alike type is used, the types likely don't line up and calls end up going through the wrong class. I'll repoint these imports to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics. The local copies stay where they are.

The sibling screen files need the same swap, and the navigation files do too, since they still use core.Unit and lang.Intrinsics. Some of those still import functions.Function0/3/4, and whether those also need moving needs a look. Other code still refers to s3.*, c0.*, and t3.Intrinsics, so I won't assume the migration is complete everywhere. To verify, I'd build the project and confirm each screen still lays out and calls its callbacks.